The in-app agreement viewer opens our privacy policy and similar documents in a web view. Those pages can contain links such as a mailto contact address. If a user taps a link that no installed app can open, the viewer should not crash, should not close, and should not replace the document with an error page. The tap should simply do nothing and the document should stay on screen. This matters most on devices without a mail client, where the contact link in the privacy policy is an easy thing to hit. It also needs a regression test.

Today the test reaches the privacy policy from the about screen. It then polls the activity's view tree for a WebView and reads the shadow's lastLoadedUrl. Only the URL string leaves the polling loop. It asserts the agreement URL, that "官方网站" is gone, and that "《隐私政策》" is still present. That covers opening the document but nothing about what happens after it is open. To test link handling I need the WebView itself. So I'll capture the view, taking it only once a URL has been loaded, and reuse it for both the URL assertion and the link tap.

On the production side, the viewer's WebViewClient must intercept links the web view shouldn't load itself and hand them to the system with an intent. When nothing can handle that intent, it must swallow the failure. I still need to check what the client does with such links now. I prefer catching ActivityNotFoundException around startActivity over asking resolveActivity first. On newer Android versions, package visibility can make resolveActivity report nothing even when a handler exists, and a try/catch covers both cases. Either way, shouldOverrideUrlLoading should return true for these links, so the web view never tries to navigate to a mailto scheme and the document stays in place.

For the test I turn on Robolectric's checkActivities(true) on the application, so startActivity throws when no activity resolves. That models a device with no mail app. I build a WebResourceRequest for a mailto address as a main-frame request with a gesture. On the main thread, via onActivity, I call the shadow's webViewClient.shouldOverrideUrlLoading and assert it returns true without throwing. Finally I assert "《隐私政策》" still exists, which confirms the viewer did not close.